The recent-items list screen carries small bits of redundant code, such as a throwaway copy of the click position and a temporary variable that is only returned. They add noise and trip lint warnings. The code should read more directly while behaving exactly as before.

In RecentListItems, the onItemClick handler copies position into songIndex, with a comment, and uses that copy once to fetch the song path from recentSongList after building the intent for MusicTJ. getPref reads savedActivityDetails.getString(key, "") into output and returns it right away. Neither temporary adds meaning, so I index by position directly and return the getString call itself. The same sweep in MusicTJ drops casts on findViewById results and the empty-string concatenation before setText. That keeps the two classes in the same style.

Behaviour must not change. The same list entry's SONG_PATH still goes into the intent, and getPref still falls back to "" for a missing key. The lookup by position was unchecked before and stays unchecked. I won't add bounds handling, because that would be a behaviour change, not a cleanup. A test should check two things: tapping an item sends that item's path, and getPref returns the stored value, or "" when the key is missing.